Logging across the SDK goes through several logger classes: some code holds a `Logger3`, some a `TaggedLogger`, each with its own method names. The codebase should use the single `unified.vpn.sdk.Logger` type everywhere, so call sites stay consistent and easier to maintain.

VpnControlStub keeps a `Logger3` field that comes in through its constructor. When an execution failure has a non-null cause, it calls `logErrorThrowable` on that cause and then rethrows or wraps it. Other classes create `TaggedLogger` instances by tag, or `Logger3` with calls like `logVerboseWithException` and `logErrorWithThrowable`. Having two or three logger types for the same job is the problem. I am moving everything onto `unified.vpn.sdk.Logger`, built with `Logger.create(tag)` and called through `verbose` and `error`.

In this class I only change the field and constructor parameter types and replace `logErrorThrowable(t)` with `logger.error(t)`. The null check on the cause and the later RuntimeException handling stay as they are. Whatever constructs VpnControlStub probably passes a `Logger3` today, so those callers need to pass a `Logger` instead. That still needs a look. A test should confirm that a non-null cause is logged exactly once through `error` and is still rethrown unchanged when it is a RuntimeException.